The work-background screen still sends its add and delete requests to the careers API over plain http, while other screens are being moved to https. Both calls should use the https scheme, keeping the same host, paths, parameters and headers, so every API request from this screen matches the rest of the app.

Right now the screen builds its requests from hard-coded http URLs. The submit path passes one to client.post together with Util.getCommenHeader and the form params (is_on_job, about_job and others). deleteWorkbg passes another to NetUtil.asyncHttpClientGetUtil with the record id. The need is simply the scheme. I am changing URLs the same way in several activities, including the profile page, the interview and feed screens, and the group feed detail. I'll swap http for https in both literals and leave host, path, params, headers and handlers as they are. A shared base URL constant would be tidier, but every caller inlines its own string. Moving to a constant means a wider refactor, so I'm keeping this to a scheme change to limit risk.

I still need to search this file for any other http literal that might be missed, such as one in a log line. The other screens' log lines are being updated to match. A test should confirm that adding and deleting a work background both reach the https endpoints and that response parsing still works.